The login navigation types (the email, phone-number and fiber-number variants of the login info) declare themselves Parcelable and Serializable but carry no implementation of their own. They depend entirely on compiler-generated code, and in the current build that code is probably not produced. Without it these values cannot be passed between screens or restored after process death, and they cannot be decoded from JSON. Each variant should write and read its fields itself. JSON decoding must still reject input that lacks a required field, and a missing display email should still fall back to an empty string.

Right now `Email`, `PhoneNumber` and `FiberNumber` are bare data classes marked `@Parcelize` and `@Serializable` with no body. `writeToParcel`, `describeContents`, the `CREATOR` field and the deserializing path all come from the compiler plugins. If that generation doesn't run, the sealed `LoginInfo` hierarchy is only nominally Parcelable. Sibling types in the same package, such as `LoginEmailPhoneData`, and model types such as `DVBID`, `TranslatedString` and `LivePlayerContent` need the same treatment, so I'm doing them all in one pass in the same style. I'm leaving the annotations where they are. Whether they still conflict with hand-written members depends on the plugin setup, and that needs a check before this lands.

For parceling, each variant gets `describeContents` returning 0 and a `writeToParcel` that writes its strings in declaration order. `Email` gets an inline `Parcelable.Creator` that reads one string back. `PhoneNumber` and `FiberNumber` point their `@JvmField CREATOR` at `PhoneNumberCreator` and `FiberNumberCreator`. Those must read in exactly the order written: phone then display phone, and fiber, display fiber, display email. I still need to check that both creator classes exist and match that order. Reads use `readString()!!`, so a corrupted parcel fails loudly and is never turned into an empty value.

For deserialization, `PhoneNumberSerializer` and `FiberNumberSerializer` need a way to build instances from possibly-absent decoded values plus a bitmask of which elements were seen. I'm adding secondary constructors for that. They take nullable strings, pass `orEmpty()` placeholders to the primary constructor, and then call `throwMissingFieldException` with the serializer's descriptor when `seenElements and 3 != 3`, because the first two fields are required in both types. For `FiberNumber`, bit 4 governs `displayEmail`: when it is unset, the value is the declared default `""`. The parameter order in the `FiberNumber` constructor puts the mask second, and that has to match how the serializer calls it. `throwMissingFieldException` is internal kotlinx.serialization API, so the file needs a file-level opt-in to `InternalSerializationApi`. I'm choosing it anyway because it produces the same `MissingFieldException` callers already expect, and inventing a new error type would change that.

Tests should round-trip every variant through a `Parcel`, including one inside a `LoginInfo`-typed field, and assert equality. For JSON, they should check that `PhoneNumber` missing either field throws, and that `FiberNumber` missing `fiberNumber` or `displayFiberNumber` throws. `FiberNumber` without `displayEmail` should decode to an empty display email, and a fully populated object should decode unchanged. `getPrimaryValue` should still return the right raw identifier for each variant after decoding.